Form fields each draw a spacer of a given height above themselves and then read the field's state, and this same two-step sequence is written out at every field. It should live in one shared outline helper next to the existing ones, so form code stays shorter and consistent.

This class already collects small outline helpers: text, toString building, hash folding, a view model's state holder starting from a LoadState, and `p`, which draws a slot and then closes its layout node. The form fields probably repeat the same sequence at each call site. They build a spacer by applying `androidx.compose.foundation.layout.c_2.d(modifier, spacing)` and passing it with the composer to `u.c_2.c`. Then they read the field's state with `getValue()`. I'll add one static helper, `e`, that takes the modifier, spacing, composer and `v0.x0_2` state, does both steps in that order, and returns the state's value as an Object.

The order matters. The spacer has to be emitted before the state is read, because composition order is what gets compared here, so the helper must keep that sequence. Returning Object matches how the state's value is read. Callers probably cast it as they do now, and I still need to check each call site when I switch them over. The header comment should list the new helper. A test should confirm that the spacer call happens before `getValue`, and that the returned value is exactly the state's current value.